The story upload helper is out of step with the current stories model and data-source API. It still calls a token method on RemoteDataSource and builds the "Uploading..." placeholder StoryContent with old field names and an aspect-ratio property on the size. It needs to use the current names so the placeholder story is built with the right id, media URL, upload flag and display text.

Today the helper fetches the session's create model with remoteDataSource.fetchToken(sessionId) before entering the try block. If the result is null or empty, it returns early. Otherwise it builds a StoryContent and passes it once to postCreatingStoryObject. That StoryContent uses named arguments id, url, isLoading and imageCaption, and reads size.aspectRatio as a property. These no longer match StoryContent or RemoteDataSource. The mapper already builds StoryContent positionally as aspectRatio, storyId, mediaUrl and so on, so the helper should use the same names: storyId, mediaUrl, isUploading and displayTime, with aspectRatio coming from size.aspectRatio(). The fetch becomes getKooCreateModelOfSessionId. I am renaming, not restructuring.

I will keep the call outside the try, as it is now, and update the comments to the new names. The early return on a null or empty result stays. Other callers of fetchToken probably need the same rename, which I still need to check.

A test should show three things. First, the posted placeholder has storyId equal to the sessionId, mediaUrl equal to filePath, isUploading true and displayTime "Uploading...". Second, postCreatingStoryObject runs exactly once. Third, an empty create model leads to no post.